The hero's gold is stored in a field called stunTimer. Shops, trading, clan transfers, quest goals and the status summary all read it as gold, so the name misleads anyone working on the code. Give the field a name that says it holds gold, with behaviour unchanged.

Hero.stunTimer holds the player's gold, not a stun countdown. FullStateEvent fills it from the state stream, and IntStrategyEvent sets it under case -96. It then drives shop affordability checks, the trade offer cap, clan treasury transfers, the minTicks goals in Quest, and the summary text that shows it next to the gold glyph. The per-tick block in Hero clamps it at zero and sets frozen, and its comment still speaks of stun, which adds to the confusion. I am doing a pure rename to gold rather than adding a second field, because the value already is the gold and a copy could drift out of sync.

Every reader and writer has to move together, and I will reword the frozen comment so it describes the gold-zero transition. The logic itself stays as it is. formatKills also returns this value, and that name probably deserves a look later. A test should check that the read order in FullStateEvent is unchanged, that case -96 sets gold, and that the shop and quest comparisons give the same results as before.